The view-binding classes for our layouts, including the time-selection list binding, mark their view fields and their `inflate` and `bind` parameters and return values with two short annotations whose names are unclear: `m.O_2` and `m.Q_2`. Tools such as IDE inspections, lint and the Kotlin compiler do not read these as nullability hints, so callers get no warnings and Kotlin sees platform types. The classes should use the standard AndroidX non-null and nullable annotations instead, with each spot keeping the same required-or-optional meaning it has today. Behaviour must stay exactly the same.

This binding class is abstract and extends ViewDataBinding. It holds six final view fields: clTimeSel, emptyLayout, rv, sRefreshLayout, textView3 and tvTime. It also has four static `inflate` overloads and two `bind` overloads. Every field carries `@m.O_2`. That same marker is on each `LayoutInflater` and `View` parameter and on the return type of every `inflate`. The `@m.Q_2` marker sits on the optional `ViewGroup root` and `Object component` parameters. The names tell me nothing by themselves. Still, the way they are placed is consistent: `O_2` is on values that must be present, and `Q_2` is on values that may be absent. The comment on the one-argument `inflate` says the default component may be null, which fits `component` being marked `Q_2`.

The trouble is that no tool knows these markers mean non-null and nullable. Lint, the IDE and Kotlin interop treat these signatures as unannotated. So passing a null root raises no warning, a null inflater raises no warning, and Kotlin callers get platform types. I will put in `androidx.annotation.NonNull` wherever `m.O_2` sits and `androidx.annotation.Nullable` wherever `m.Q_2` sits. The reading is a one-to-one match, so no spot changes its meaning. The `bind` overloads have no return annotation now, and I will leave them without one. This is a rename of markers, not a review of what `bind` can return.

This file already writes the markers fully qualified, not through imports. I will keep that style and write `@androidx.annotation.NonNull` inline, so the import block stays as it is. Some of the related binding classes, such as MustReadBinding and VipRecordBinding, import `m.O_2` and `m.Q_2` and use the short names. There I will swap the imports for the AndroidX ones and use `@NonNull` and `@Nullable`. BadgeCountBinding uses the qualified form like this file. I am not deleting the annotations outright, because that would throw away the nullability information the generated shape was meant to carry. Nothing in the method bodies changes. The layout id 2131558584, the delegation to `DataBindingUtil.getDefaultComponent()` and the `inflateInternal` and `bind` calls all stay exactly the same.

The same markers are probably used in more binding classes beyond the ones I have open. I should search the project for every remaining `m.O_2` and `m.Q_2`, in both the short and the qualified form, and convert them in one pass. A half-converted set would be confusing. I also need to confirm that `androidx.annotation` is on the compile classpath of this module. It very likely is through the data binding dependency, but that still needs a look. Once nothing references the `m` package markers any more, I should check whether anything else uses them before deciding whether they can go.

For checks, the module has to compile with no reference to `m.O_2` or `m.Q_2` left. A small Kotlin call site or a lint run should then show the intended types. The return of `inflate(inflater)` should come through as non-null. Passing null for `root` in `inflate(inflater, root, attachToRoot)` should be accepted. Passing null for `inflater` should be flagged. Existing inflation and binding of this layout must behave as before, including the cast failure on a view from a different layout.